The Google Games login helper has small bits of dead or redundant code. One is a call to getGoogleDisplayName() whose result is thrown away. Another is a temporary variable in doTokenOrTempLogin that only holds an empty string. Remove this noise so the login flow reads plainly, with behaviour unchanged.

Right now, when a result object comes back, the helper reads the Google uid and then calls rst.getGoogleDisplayName() without using the return value. Later, doTokenOrTempLogin logs an error, puts "" into a local thirdPartyUid and passes that local straight to onThirdPartyLoginFinished. Neither adds anything. The stray display-name call suggests a feature that was never finished, and it misleads readers. The local just adds a name for a constant. This fits the wider cleanup across the SDK: typo renames such as requestThirdPartyUidType, inlined return temporaries and clearer parameter names.

I'll drop the unused getter call and pass "" directly. It's worth a quick look at whether getGoogleDisplayName has side effects. It's probably a plain getter, but if it did something, removing the call would change behaviour. The null check that turns a null uid into "" stays as it is. A test should confirm that a null uid, a real uid and the token/temp fallback all still reach onThirdPartyLoginFinished with the same values as before.